The home tab has no section for local recommendations, so users see nothing tailored to their area between the featured content and the trending block. I want a local recommendation section on the home page, and the top bar's search, user and filter buttons should keep working alongside it.

When HomeFragment first builds its view, it inflates home_fragment, places CommonAnhuiTopNavBarFragment into frame_top_navbar with loadFragment, and later assembles pendingFragments. That list holds either the wonderful fragment or the alternative from the preceding branch, then HomeTrendingNowFragment when the IsSupportTrendingNow property equals "1". Nothing covers local recommendations, so I am adding HomeTabLocalRecommendFragment to pendingFragments. It goes right after the wonderful/else branch and before the trending check, and it is not gated by any property, so it shows on every configuration.

For the top bar I am switching to addFragment. My guess is that loadFragment in the fragment library treats its child as a root or replacing load, while the nav bar only needs to sit inside its own frame next to the other home content. I still need to confirm what the two calls differ in. Because this happens inside the rootView == null guard, the bar should be attached only once per view. A test should check the order of pendingFragments with trending on and off, and that search, user and filter still post their events after the switch.